The order item configuration activity has several misleading or sloppy names that make the code harder to read. The validation callback's parameter is called `success`, yet a non-null value means validation failed and disables the action button. The scroll-to-error helper uses the cryptic local name `scrComPos`. The static intent factory uses `ctX`, `imageURl` and `createActivity` for a context, an image URL and an intent. I want these names cleaned up so they say what the values actually are, with no change in behaviour. Callers and intent extras must keep working exactly as they do now.

Right now `onValidate(String success)` refreshes the activity tree and, after an early return, checks `success != null`. When that is true it calls `setActionButtonEnabled(false)`. Otherwise it walks through the inputs to work out `validInputs`. So a non-null argument is an error message, and calling it "success" reads backwards to anyone who opens the method. I'll rename it to `error` and update the single null check that uses it. Because this is an override, the interface or listener that declares `onValidate` probably also names its parameter. That is worth a look for consistency, but Java doesn't require the names to match, so nothing else has to change for this to compile.

In `scrollToFirstError` both loops copy `view.getTop()` into a final local called `scrComPos`. I'm not sure what that abbreviation is meant to mean, and it hides that the value is a scroll position, so it becomes `scrollPosition`. The attribute loop also stores a `Handler` in a one-use local `uiHandler` before posting. The relation loop already does `new Handler().post(...)` inline. I'll make the attribute loop match so both loops read the same. Both versions build a handler on the current thread's looper and post the same lambda, so the scrolling and the early return after the first view with a non-null `error` stay as they are. I'm deliberately not pulling the two loops into a shared helper. The views are different types that only happen to share an `error` field and `getTop()`, and that refactor goes beyond a rename.

In `getCreateIntent` the `ctX` parameter becomes `context`, `imageURl` becomes `imageURL`, and the local `createActivity`, which is an `Intent` and not an activity, becomes `intent`. The parameter order and types stay the same, as do the extra keys (`INTENT_ORDER_ITEM_KEY`, `INTENT_EDIT`, `INTENT_MENU_ITEM_KEY`, `INTENT_ORDER_TYPE`, `INTENT_ALLOW_MULTIPLE`, `INTENT_ITEM_DESCRIPTION`, `INTENT_ITEM_SCHEDULE`, `INTENT_ITEM_IMAGE_URL`) and the `(Parcelable)` cast on `orderType` along with its comment. That means the readers of these extras and every caller of the factory are unaffected. Parameter names aren't part of a Java call site, so no other file needs editing.

The one edge case to be careful about is the lambda capture. It has to keep capturing a final local that is read before posting, so the scroll target is taken when the error is found and not when the runnable runs. Keeping `final int scrollPosition` preserves that.

Since nothing observable changes, tests should just confirm it stays that way. `getCreateIntent` should still produce an intent whose extras come back unchanged under the same keys, with the order type readable through the Parcelable getter. `onValidate` with a non-null string should still disable the action button, and with null it should still fall through to the input checks.